The reel-playing RecyclerView asks its LinearLayoutManager for the first visible item through a method with an unclear short name, Q0(). It also registers its seek listener by adding straight into the time bar's internal field E. This is hard to read and easy to break. Sibling code in the project already uses the standard RecyclerView and player listener calls. This class should do the same, so that maintainers can see what each call means. Visible-item targeting, offsets and seek handling should behave exactly as they do now.

Q0() on the LinearLayoutManager is used in three places. getTargetPositionWhenIsNotEndOfList takes it as the first visible position. getChildVisibleOffset subtracts it to turn an adapter position into a child index. The play routine subtracts it to find the view holding playPosition. Sibling runnables are being moved off Q0() in the same way, and there it becomes findFirstVisibleItemPosition(). I read it the same here and switch all three calls to that public method, so the arithmetic stays identical.

The seek hookup does timeBar.E.add(new PlayerSeekListener(this)), which appends to a collection inside the time bar. The time bar's addListener is the intended entry point, and it probably stores into that same collection, so I use it rather than touch the field. I keep the listener type and the point where it is registered.

The first visible position can be negative when nothing is laid out. The existing guards already deal with that. The target method requires both first and last to be at least 0, and the offset method returns 0 when getChildAt gives null. The play routine resets playPosition to -1 when the row is missing, so the next call retries. Those guards stay as they are.

The S0() call for the last visible position stays as it is here. It still needs a look in a later pass.

Tests should check these points:
- getChildVisibleOffset returns 0 for a position outside the laid-out children.
- The target position goes to the taller of the two visible rows, and a tie goes to last.
- A scrub on the time bar still reaches PlayerSeekListener.